The SDK's dialogs, list adapters and the example game still cast every `findViewById` result explicitly to TextView, ListView, Button, EditText or RelativeLayout. These casts add noise, and lint flags them as redundant now that `findViewById` is generic. We want these lookups written without casts across the code base, with no change in which views are found or how the dialogs and lists behave.

`initViews` in `PackageInfoDialog` looks up each view by a name resolved through `Util.getViewID`. It then casts the result, for example `(TextView)` for the package name, version code, version name, SIM number, phone type and IMEI fields, and `(ListView)` for `packageListView`. Recent SDK levels declare `findViewById` generically, returning `<T extends View> T`. The target type is therefore inferred from the field it is assigned to, and the casts do nothing. Dropping them is purely cosmetic: the same view is returned, and a mismatched layout still fails with a ClassCastException at the assignment.

I apply the same cleanup everywhere the pattern appears, so the style stays consistent. That covers `CustomerServiceDialog`, `DownloadGameDialog`, the view holders in `PackageInfoAdapter` and `TestResultAdapter`, and the lookups in `ExampleGame`. Inference only works where there is a target type. Calls chained directly, such as `findViewById(...).performClick()`, already resolve to View and need nothing, so every place I change assigns the result to a typed variable or field. The build's compile SDK probably needs to be API 26 or higher for the generic signature, and I should confirm that. No new test is needed: the existing example game run should print the same dialog rows as before.